The view-binding inflate helpers take a boolean parameter called `z` that controls whether the inflated view is added to the parent. The name says nothing, so callers and readers have to work out what it means. Give it a name that states its purpose, and keep the behaviour the same.

In `IgtvFragmentBinding.inflateWithParent`, the layout is always inflated with attachToRoot false, so the parent only shapes the layout params. After that, the boolean `z` decides whether `viewGroup.addView(inflate)` runs. The nearby comment already has to explain `z` in terms of attaching, which shows the name does not carry its meaning. I'm renaming it to `attachToParent` and updating the comment about the NullPointerException with a null parent to use the new name. I'm deliberately not renaming it `attachToRoot`, because that would be confused with the inflater argument that stays hard-coded to false.

Behaviour stays exactly as it is. The null-parent case still throws at addView when the flag is true, and bind still receives the inflated root. Java parameter names are not part of the call signature, so callers are unaffected. The same rename belongs in the sibling bindings: ExitActivityBinding, FeedFragmentBinding, SavedPictureItemBinding, DownloadDialogBinding and SavedFeedBinding. Their comments that mention `z` need updating too. This is a pure rename, so no new test is needed beyond checking that everything still compiles.